The data-binding calls across our fragments use names that don't say what they do. One method hands a binding its lifecycle owner, and one field gives its root view. Readers have to guess what these are. The calls should use the standard, self-describing names so this code reads clearly and is easier to maintain.

In MoimHomeListFragment.onCreateView the binding gets its lifecycle owner through a method called RemoteActionCompatParcelizer. It is called twice with getViewLifecycleOwner(): once right after inflation and again after setViewModel. The name says nothing about its purpose. Other fragments have the same problem, and some also read the root view through a field named read_3. I'm switching these to setLifecycleOwner and getRoot() so each call site says what it does.

This is a rename only. Behaviour stays the same: each fragment keeps the owner it already passes. Some pass the view lifecycle owner, others pass the fragment itself, and I'm not changing which. I'll keep the duplicate call in this fragment for now, because it is harmless.

Every call site across the fragments has to move together, and the binding classes need these names available. I still need to confirm that the generated or base binding type exposes setLifecycleOwner and getRoot. A compile check across all the fragments is the real test.